When the objective attribute custom field indexer fails to add a field to a Lucene document, the failure disappears without a trace: the exception is caught and thrown away. The attribute then simply goes missing from the index and from search results, with nothing in the logs to explain why. We want these failures reported in the logs, naming the attribute and including the exception, so administrators and developers can diagnose missing index data.

The indexer has two code paths that add fields to the document through reflection: one uses a field constructor with a Field.Index argument, the other a string-field constructor. Each wraps its docAdd.invoke calls in a try block ending in an empty catch (Exception e) {}. Anything that goes wrong there is swallowed. That includes a reflection lookup mismatch against the running Lucene version, an invocation failure, or a null value such as getCycleStatusDisplay(). The document is indexed with no value for that attribute and no signal at all. The cause is just the empty catch blocks, so the fix belongs there.

I'm keeping the existing behavior of not propagating the exception. Rethrowing could abort indexing of the whole issue, or of a reindex run, over one attribute, which is worse than a missing field. Instead I'll add a static SLF4J Logger for the class and call log.warn with a message naming attributeName, passing the exception as the last argument so the stack trace is kept. Warn fits better than error because indexing carries on. Both catch blocks get the same treatment. attributeName needs a check: it should be in scope in both methods. Probably the project already ships slf4j, but that is worth confirming. A test could force docAdd.invoke to throw, then assert that indexing still returns normally and that one warning naming the attribute is logged.